On Android 13 and newer (API 33 and up), ScreenObserver registers its screen on/off/user-present receiver at runtime without declaring whether it is exported. Newer platform rules expect that declaration. The observer should keep getting screen events on all Android versions.

Today ScreenObserver builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It then calls mContext.registerReceiver(mScreenReceiver, filter) with no export flag. Newer Android releases want runtime receivers to state this, probably enforced on later targets. The receiver only cares about system broadcasts, and those still reach a receiver that is not exported. So RECEIVER_NOT_EXPORTED is the right choice, and no other app can feed it fake screen events.

The flag argument exists from API 26, but the constant only exists from API 33. I'll check Build.VERSION.SDK_INT >= 33 and keep the plain two-argument call below that. I'm not using ContextCompat because I'd rather not add a dependency I haven't confirmed is present. I'll use the literal 33 rather than the version code constant, in case the compile SDK is older. A Robolectric test should show the receiver still gets SCREEN_OFF and SCREEN_ON on an SDK 33 config and on an older config.